Bomb code needs two values it cannot get from the viewport size today. One is a distance large enough that a point that far away along an axis is off the play field from any start. The other is the fixed width that every stage is laid out on. Without both, the bombs have no common, reliable numbers for off-field placement.

ViewportSize already computes diagonal as the square root of width squared plus height squared. It does this in the constructor that starts from the design size and again in the (width, height) constructor. The diagonal is the longest straight span inside the field, so moving that far along an axis from any point inside it always ends outside. That is exactly what the bomb logic wants. I add an offset field that mirrors diagonal and set it in both constructors, so each constructor leaves it equal to diagonal. Keeping it as a copy gives the bomb code a name that reads as its purpose while diagonal keeps its current role. I also add a static final WIDTH of 960, the base stage width. This matches the current default of designWidth, which is mutable. The bomb code probably needs its own updating to read these values.

Edge cases: a zero-size viewport makes offset zero, the same as diagonal today. The design size isn't a perfect square root, so the comment's figure is only approximate. Any test should check two things. First, after each constructor, offset equals diagonal. Second, offset is at least as large as both width and height, so an axis move of that length always leaves the field. WIDTH should be checked to stay at 960 whatever designWidth is set to.